Reactivating a finished schedule from the task editor brings up a dialog that is wrong. Its message body is blank, and its title and confirm button show the wrong texts (for example, the smart-adjust label instead of 确认激活). The dialog should show the proper title, message and confirm/cancel buttons, so users can see what they are agreeing to before a schedule is reactivated.

q_2 is a composable lambda keyed by `kind`. It only draws two kinds itself: 0, the thought list card, and 5, the feedback list item. Any other kind falls through to `return s5.w_2.a` and draws nothing. The task editor's reactivate message is kind 18, so it renders empty. Another class, ScreenContentLambda, has the same shape: `first`, `kind` and `second`, with identical bodies for 0 and 5. The simplest fix is an else branch that builds `new app.torritro.ui.ScreenContentLambda(first, kind, second)` and returns its `g(composer, changedArg)`. Copying its bodies into q_2 would give two copies to keep in sync. Kinds 0 and 5 stay local and unchanged, and the class comment should say where the other kinds go.

The dialog's title and confirm button come from the slot tables, and those are wrong too. In ComposableKeyGroups, `extraSlot10` has to take ReactivateText and trade places with `cacheSlot41`. In ComposableKeys, `Header` has to take CONFIRM_ACTIVATION and trade places with `cacheSlot31`. A test should open the editor on a completed task, start reactivation, and check the Compose log. It should show the reactivate title, a non-empty message, 确认激活, and a cancel button. Confirming should put the task back on the schedule.